The form catalog lookup in FormCatalogDaoImpl runs a raw query and returns the first matching row, but it never closes the query results. Each lookup can leave a database cursor or resource open, which may exhaust resources over time. Results should be released on every path.

Right now the method builds rawResults from a raw query using the language, form and group as arguments. It takes an iterator, maps the first row through dao.getRawRowMapper() and returns it, or returns null if nothing matches. In neither case is rawResults closed. The mapper can also throw, and that path skips cleanup too. The result probably holds an underlying cursor, so repeated lookups leak.

I'm wrapping the iteration and return in try/finally so that close runs after an early return, a null return, or an exception from mapRow. Close can itself throw. I'm catching that inside the finally and ignoring it, because the lookup result is already settled and a close failure shouldn't hide it or replace a real SQLException. The outer catch still turns SQLException into DaoException. A test should check that close is called when there is a match, when there is none, and when mapping fails.